When a video ad's link already has the "tel:" prefix (for example "tel:080-000-1234"), tapping the call button and confirming the dialog opens the dialer with "tel:" prefixed twice. The dialer should instead open with the ad's plain number filled in, so users can actually place the call.

Right now callTo builds the dial Uri by putting "tel:" in front of pTelNumber.trim() without checking whether the value already has it. The call dialog strips the prefix only for the text it displays and passes pPhoneNumber through unchanged. So an ad link of type "07" that carries "tel:080-000-1234" reaches callTo with the prefix intact, and the ACTION_DIAL data becomes "tel:tel:080-000-1234". I could strip the prefix in the dialog before it dials, but callTo is the single place that builds the Uri, and other callers may pass either form. Dropping any "tel:" with replace inside callTo, before trim, handles both forms. Bare numbers pass through unchanged.

I'll also update the dialog comment so it says callTo removes the prefix itself. A Robolectric test should show the ad, tap btnCallRight, and confirm the dialog. It should then assert that the started intent is ACTION_DIAL with data exactly "tel:080-000-1234".